The composable lambda classes declare their fields and constructor parameters with local placeholder types, such as LayoutSpec, ThreeArgComposable and ComposerContext, instead of the standard Compose and Kotlin types these values actually are. They should be typed with the real types, so they line up with what callers pass and with the Kotlin function interfaces, and so the types stay consistent across the codebase.

ContentLambda7 implements Function2 and stores every argument that ParcelWriter.render needs. Its `arrangement` field is typed LayoutSpec, `alignment` is ThreeArgComposable, and `startContent` and `endContent` are ComposerContext. The related files are moving to Modifier for modifier chains, Function3 for three-argument composables and ComposableLambdaImpl for composable content. If this class keeps the old names, it no longer matches its callers, and it would not accept, for example, a PaneComposable, which now implements Function3. Nothing in the class names Function3 by its simple name yet, and Function2 appears only in its implements clause. Its `Unit` usage, if any, lies in the part of the file I don't have open, so I'm unsure whether anything relies on those names resolving within the same package. I'll import kotlin.Unit, Function2 and Function3 explicitly so each one resolves to the Kotlin type.

I'll retype the four fields and the matching constructor parameters and keep the parameter order exactly as it is, including the ignored `unusedFlags`. The call site and ParcelWriter.render still need a look to confirm they pass values of these types and that `invoke` makes no casts that assume the old ones. A test should build the lambda, invoke it with a Composer, and check that the start and end content and the alignment still render in the same positions.